The measureContent methods take two int arguments whose names mislead. Most are called width and height, or availWidth and availHeight, but the second argument is really a horizontal width limit, the same value layoutContent receives. Code such as "height - iconWidth" or "extentLeft = availableHeight" looks wrong, and comments have to keep explaining that the "height" is a width. I want the parameters named for what they mean, consistently across Widget and its subclasses, with no change in behaviour, so that the layout code can be read and maintained.

In this icon item, measureContent(width, height) passes both arguments to Divider when there is no icon or the icon sits above or below the text. For the side alignments it subtracts the icon width from both: width becomes the narrowed first-line width, and it computes textHeight = height - iconWidth, which is really the narrowed width limit. Later, width sets offsetX for alignment 8 and the fitWidth centring, where "width-iconWidth >> 1" halves the difference. The arithmetic is correct. Only the names are wrong. Divider already treats its second argument as the limit ("int limit = availHeight"), and Widget.getPreferredWidth/Height compare the cached width against that second argument.

I'm not going to swap the arguments or add a new signature, because that would touch every caller and risk changing layout. A rename to firstWidth and widthLimit is enough. It has to happen together across Widget, Divider, ImageItem, Gauge, TextField, Layout, ChoiceItem, TabBar and ItemList, and in layoutContent overrides such as ItemList's, so the vocabulary matches everywhere. Comments that apologise for the naming can go. I'll keep the local textHeight and only change what it is computed from. It is still misnamed, but renaming it is a separate step. The centring comment's example should use the new name.

Since this is only a rename, a test should show that measured extents stay the same. That means an icon item with alignments 4 and 8, with and without drawText and fitWidth, checking extentLeft, extentTop and the icon offset against the values from before the rename. Other files that override or call measureContent probably also need a look for the old names.